The notification D-day item binding still has constructors that take an unclear `aa2` type instead of the standard data binding component. It also extends `NotificationDdayItemBindingBase` rather than the shared 2x2 type-8 widget deco (ver2) base. Other bindings in the project are moving to `DataBindingComponent`, so this one should accept the same component type and sit on the widget deco base. That keeps the generated bindings consistent and lets callers construct it the same way as the rest.

Right now `NotificationDdayItemBinding` takes an `aa2` in both its public and private constructors and passes it on to `mapBindings` and to its superclass. The two-step layout is already in place: the public constructor maps 17 slots through `viewIdToIndex`, and the private one casts each slot and calls super. Sibling bindings such as `EffectItemBinding`, `LoginScreenBinding` and `NotificationItemBinding6` are being moved to `androidx.databinding.DataBindingComponent`. This file should follow, so I import that type and change both signatures. The parent also changes to `WidgetDeco2x2Type8Ver2Binding`. The super call already passes six ImageViews, the RelativeLayouts and LinearLayouts, and four TextViews, plus the root. The new parent's constructor probably needs to accept those arguments in that exact order and with those types. I still need to check that, along with its expected component type.

I keep the slot count at 17 and leave every cast index alone. The header comment warns that a wrong cast throws ClassCastException at construction time. The risky part is the superclass swap. If the new base orders its view fields differently, the code may still compile but bind the wrong views. A test should inflate the layout and construct the binding with a `DataBindingComponent`. It should confirm that no ClassCastException is thrown and that fields like the sub-dday TextView (slot 16) and the root RelativeLayout (slot 0) refer to the expected views. Callers that pass an `aa2` instance will need updating as well.